In the report list, the priority badge colours leak between rows. Badges that share a background resource share one drawable state, so recolouring one badge recolours every other badge, and the wrong colour shows when rows scroll or recycle. The notice list's mark view has the same problem. Separately, a row with no contact number can keep the blue contact colour from a recycled row instead of showing grey "--". Each row should show its own correct colours.

Right now ReportAdapter casts priorityView.getBackground() to GradientDrawable and calls setColor on it directly. Drawables built from the same resource share their constant state, so setColor on one instance probably reaches every view using that background. That would explain one row's priority colour appearing on others. I call mutate() before the cast so each view gets its own state. Mutate returns the same drawable type, so the cast still holds, and the existing comment saying the cast throws if the background is not a GradientDrawable stays true. Both ReportAdapter paths that take the priority background need the fix. NoticeAdapter.setMarkColor follows the same pattern and needs the same change. Mutating more than once on the same view should be fine, since later calls on an already-mutated drawable are probably no-ops.

The contact branch only sets color_45a1ff when a contact exists. The empty branch sets "--" without touching the colour, so a recycled view keeps the blue. I set color_7f7f7f in the empty branch as well. A test should bind two rows with different priorities and check that each keeps its own colour, and should rebind a view from a row with a contact to one without and check the grey colour.